The logged-in account object can't be passed to the main screen as an Intent extra today, because it can't travel in a Bundle. The login screens need to hand it over as the "User" extra so the main screen gets the account straight away. Every field has to arrive intact, including the session token and the Jaldezo ID.

User is a plain class of String fields matching the server's "uinfo" JSON keys, and it implements nothing. So it can't go into a Bundle. I'll make it Parcelable rather than Serializable, because that's the usual choice for Android extras. That means adding a CREATOR, describeContents and writeToParcel. For reading, the class has a constructor taking ten strings in the order rid, userid, userpwd, openid, nickname, sex, province, city, country, headimgurl. I'll reuse it, then assign stoken and jaldezoID directly, since the constructor doesn't take them.

The write order has to match the read order exactly. I'll write all twelve fields in one loop over an array listed in the same sequence. Java evaluates arguments left to right, so the ten in.readString() calls in the constructor call consume the parcel in order. Null fields are fine because writeString/readString carry null. A test should round-trip a User through a Parcel, with every field distinct and some null, and assert each field matches. That catches any ordering slip. The call sites in the login and main screens still need a look to confirm they use the "User" key.